The passed-photo adapter loads each photo through classes with unclear names, b_2 and c_2 from an e.f.a package, so nobody can tell what the load call does. It should use the image library's own readable entry point and fade-in option, consistently with the other photo adapters and dialogs.

Today onBindViewHolder resolves the URL with UrlUtils.getRealUrl, then calls b_2.w(context).u(url).I0(new c_2().e(800)).x0(passImage). The meaning of b_2 and c_2 is unclear from their names. The same pattern appears in UploadPhotoAdapter, AuditPhotoAdapter and ChoiceHeaderDialog (with 600). Those files move to Glide.with and DrawableTransitionOptions, so this adapter should match them and not keep the lone unclear imports.

I'll swap only the two imports and the two entry points: Glide.with(context) and new DrawableTransitionOptions().crossFade(800). The duration stays at 800. The u, I0 and x0 calls stay as they are. I won't add a shared loading helper here, because the sibling files inline the call and a wrapper would be a separate refactor. I still need to check that the rest of the chain compiles against the new types. The recycled-holder logic that hides both views on every bind stays unchanged. A test should bind a holder and confirm that the photo still loads into passImage with the fade, and that the action views stay hidden unless showActions is set.